The player effect code refers to Compose state and effect-scope types by several unclear names. It uses runtime.SnapshotMutableState, J.a0_2 and J.U0_2 for state, and runtime.DisposableEffectScope and J.H_2 for the DisposableEffect receiver. Classes that pass the same state objects to each other therefore disagree on its type, and readers cannot tell these are ordinary Compose state holders. The subtitle and track-preference effects, and the state helpers they work with, should all use the standard Compose MutableState type and one agreed scope type, so the code reads and links consistently.

PlayerEffectLambda has two kinds. Kind 0 builds track preferences and falls back to "en" when the default language is empty or blank. Kind 1 reads the player view from a state held in arg1 and makes a subtitle controller only when that view is non-null. The kind 1 constructor types the state as runtime.SnapshotMutableState, and both kinds check the receiver as runtime.DisposableEffectScope. Sibling classes use J.a0_2 for what is probably the same state and J.H_2 for the scope, so one value moves through several unclear types across PlayerEffect, PlayerLifecycleEffect and the state lambdas.

I'll type the constructor parameter and the cast on arg1 as androidx.compose.runtime.MutableState. That is the interface callers already work with, and getValue is all kind 1 needs. For the receiver check I'll use app.runtime.Scope, the same type PlayerEffect now uses, so every DisposableEffect body checks one type. I could narrow the state to SnapshotMutableState, but that would tie callers to one implementation for no benefit. The checks themselves stay: the receiver is still checked for null under the "$this$DisposableEffect" name, and the behaviour of both kinds does not change.

The other classes that share these objects have to move together: PlayerEffect, PlayerLifecycleEffect (whose State overload casts to MutableState), StateUpdateLambda, StateActionLambda, TextChangeLambda, LicenceKt.isLoading and SaveActions. Call sites that construct PlayerEffectLambda probably pass a state already and only need a recompile, but that still needs a check. Tests should confirm three things: kind 1 returns no controller when the state holds null, kind 0 still falls back to "en" for a blank language, and a non-null Scope receiver is accepted by both kinds.